The data binding classes in com.talmefen.app.databinding spell out fully qualified names such as android.widget.FrameLayout and com.talmefen.app.widget.topbar.TopBar on every field and constructor parameter. This makes them noisy and hard to read or compare. They should use ordinary imports and short type names throughout, without changing any field, type or behaviour.

ActivityChatBinding declares chatLayout, reloadView, topBar and webview with fully qualified types. The protected constructor repeats those long names for its parameters. The same style appears across the other binding classes in the package. The fix is to import FrameLayout, TextView, WebView and TopBar, then write the short names in both places. Field names, @NonNull annotations, parameter order and the assignments all stay exactly as they are. Only how the types are spelled changes.

I need to watch for name clashes. This class uses android.webkit.WebView, but ActivityHtmlBinding uses com.tencent.smtt.sdk.WebView. Each file imports only its own WebView, so neither file sees the other's, and the short name works in both. For every file I still have to check that the import matches what was fully qualified before.

ActivityChatBindingImpl needs the same treatment for its casts and for mboundView0. There the @NonNull on mboundView0 is dropped while the field is rewritten. It is a private field, so this probably does not matter much, but it is worth a second look.

A test only needs to confirm that everything compiles. It should also confirm that each binding still exposes the same field types, such as the Tencent WebView in ActivityHtmlBinding.